Every runtime-exception rethrow in the codebase goes through a helper called ErrorWrapper. That name no longer matches what the project calls its error utility. LayerType and the many other classes that catch RuntimeException and rethrow it with a tag should all refer to the utility by its current name, so the code stays consistent and keeps compiling.

In LayerType, hr.aj(), hr.au(), hr.av() and hr.mz() each contain a try/catch. The catch takes a RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag), where the tag is a fixed string naming the method. The behaviour I want is unchanged: same argument order, same tag strings, same rethrow. Only the class name becomes Errors.

I could keep a thin ErrorWrapper alias that forwards to the new class. I won't, because that would leave two names for one utility. The rename also can't stop at this file. ArrayFiller, TrigAngles, StatOps, SceneUtil, RequestWorker, Utility and the other callers all need the same edit, and probably more files besides. I also need to check that Errors actually exposes a compatible wrap(RuntimeException, String) that returns something throwable, including for Utility, which passes in a fresh IllegalStateException. Tag text stays byte-for-byte, including the odd "(" + ')' concatenations. A test should pin down that a failing method still throws the wrapped exception carrying its exact tag, for example "hr.av()".